The bottom navigation bar's parameters have vague names: `items`, `selectedIcons`, `unselectedIcons`, `selectedIndex` and `onClick` don't say that they hold tab titles, which icon style goes with which state, or what the callback means. The pages now being built around a shared bottom bar need to pass these in, so the names should clearly describe titles, filled versus outlined icons, the selected tab and tab selection. How the bar behaves should not change.

Today `CustomNavigationBar` takes a list of strings plus two icon lists and draws one `NavigationBarItem` per title index. The active item shows the icon from `selectedIcons` and the others show `unselectedIcons`. The title serves as both the label and the icon's content description. A click stores the index in a local `selectedItem` and then calls `onClick`. That state is seeded from `selectedIndex` through `remember`. The names are the problem. `onClick(Int)` reads like a plain click handler, not a tab-change signal. "selected/unselected icons" hides the convention that the selected tab gets the filled Material icon and the rest get outlined ones. So I'm renaming to `navigationItemTitles`, `navigationItemIconsFilled`, `navigationItemIconsOutlined`, `selectedTabIndex` and `onTabSelected`. I'm keeping the defaults and the order, and updating the two comments so they refer to the new names.

This is a pure rename, so behaviour stays the same. The loop still walks the title indices, and both icon lists must still have at least as many entries as the titles or indexing throws. Any caller that passes these by name needs updating, and the call sites probably live where the new pages get their `bottomBar`, so I still need to check them. A test should pin down a few things: the selected tab shows the filled icon and the others show the outlined one, a tap calls `onTabSelected` with that tab's index, and each icon's content description equals its title.